The dashboard report modal's code that fills in a report's view metadata (ZDViewMeta.DashboardReport) no longer matches that type's parameter names and needs to follow them. Each report field must still reach the same metadata slot, so opened reports keep correct owner, timestamps and workspace details.

Right now DashboardReportModal builds reportProperty.zdViewMeta with named arguments: lastModifiedTime, isOwner, viewType, lastModifiedBy and workspaceId, along with viewId, viewName, createdBy and description. ZDViewMeta.DashboardReport probably now uses modifiedTime, hasModifyPermission, type, modifiedBy and databaseId. So the old names no longer resolve, and each of those five named arguments has to be matched to its new name. I keep named arguments rather than switching to positional ones. Positional arguments would compile against any parameter order and could quietly swap the two Long or two String fields.

The mapping needs care. hasAdminPermission now feeds hasModifyPermission, and workspaceId.toLong() feeds databaseId. I should confirm with the metadata class that those slots mean what I assume. The toLong calls stay as they are, so a non-numeric viewId or workspaceId still throws NumberFormatException, and the "0" defaults still parse to 0. Other builders of ZDViewMeta.DashboardReport probably need the same renames. A test should build a report from known values and check that each one lands in the matching field of zdViewMeta.